The order-by-phone list item keeps its order in a field called `phone`. It actually holds a whole order: id, number, queue ticket. The name misleads anyone who reads the adapter or the diff logic. The field should be named for what it holds, with no change in behaviour.

Today `OrderItem.OrderByPhoneItem` exposes its `OrderByPhone` payload as `phone`. So the adapter reads `item.phone` in `bindItem`, and casts to `OrderByPhoneItem?` and reads `?.phone` in three callbacks: the get-number click, the ticket click and the show-all-offers click. These then go on to `number`, `queueTicket` and `id`. Code like `phone.number` reads as if it were a phone number, but it is the order number used for the call. In `bindItem` the value is even assigned to a local named `order`, which shows the mismatch.

I'm renaming the property to `order` in the item class. That covers `isSameItem` and `hasSameContent`, which compare ids, the whole object and the queue ticket, and every adapter access. I'm not adding an alias, so no stale name remains. Other places that build or read `OrderByPhoneItem` with a named `phone` argument or property probably exist and still need a look. The compiler will flag them. Tests should pin down that the number, queue ticket and id still reach their listeners unchanged, and that diffing still treats items with equal ids as the same item.